The bar chart layout names its bar views after colours, such as grayBar and blueBar, even though the colour each bar shows is set in code (bar2.barType = ZoneColor.GRAY). The view IDs should be neutral, by position, so the layout no longer misleads about what each bar shows.

In bind, WorkoutHeaderHolder reads binding.grayBar, blueBar, greenBar, orangeBar and redBar into locals bar1 to bar5, and each bar's colour comes from assigning barType afterwards. The holder already treats the bars as numbered slots, so naming the IDs after colours is confusing. The local names are also odd: blueBar goes into bar1 while grayBar goes into bar2, and the comment ties the gray bar to blackZone. I am renaming the view IDs in the bar chart layout to bar1 through bar5 so the generated binding fields match the locals.

The mapping has to stay exactly as it is now: bar1 takes the old blue bar's view, bar2 the gray one, then green, orange and red for bar3 to bar5. Otherwise the bars would move position. Anything else that uses the old ID names, such as other binding users, constraint references inside the layout, or tests, still needs a check and an update. A test or a visual check should confirm that each position still gets the same ZoneColor and label as before.